Tapping an action on a single task item still goes through helpers built around the old task-items view model. They read its repository and progress state directly, so they cannot be used from the task list screen, which is now driven by TaskListViewModel. Both item actions should work against TaskListViewModel instead, with unchanged behaviour. Progress is switched off before the request is subscribed. The request keeps its wrap value of 30. The finished item is removed from the list, and the list is refreshed 1500 ms later on the main thread.

TaskItemActionRunnable holds a TaskItemsViewModel and a TaskItem, and picks its request with an int kind. Kind 0 reads the view model's cloudData field and chains a request for the item id with 25 and the precondition refresh. Every other kind reads today's date when it runs and builds an InspectionActionLambda behind the same refresh. Both wrap the request with 30L. Both set mutableProgress to FALSE before subscribing, and both hand the result to a CallbackAdapter and a TaskItemRemover.

All of this is typed against TaskItemsViewModel and reaches straight into its public fields. The screen's state now lives in the Kotlin class TaskListViewModel. Its state is probably held in properties, which Java code reaches through getters rather than fields. That is why the runnable can't simply be pointed at it as it stands.

I'll retype the field and constructor parameter to TaskListViewModel. Reads of cloudData and mutableProgress become getCloudDataService() and getMutableProgress(). I'm not renaming the local variables, because that adds churn without changing behaviour. I'm also keeping the existing behaviour: no wrapper interface and no second adapter class. The runnable's only consumer is this one view model, so a direct dependency is simplest. The null checks, the FALSE-before-subscribe ordering and the reading of the date at run time all stay exactly where they are.

The collaborators have to move with it. TaskItemRemover gets the same retyping, reads the list through getTasks(), and posts its delayed follow-up with the view-model-aware updater, TaskListUpdater, at 1500 ms for kinds 2 and 3. Failures routed through CallbackAdapter(viewModel, 5) need to end in TaskListViewModel's load-error handling. A static entry point on its companion that calls onLoadError lets the Java callback reach it, but CallbackAdapter's constructor and dispatch still need a look to confirm they take the new type. I also need to check every place that builds these runnables, probably inside TaskListViewModel, so that it passes itself.

A test should run both kinds against a fake DataRepository. It should assert that the progress LiveData is FALSE before any callback fires, and that kind 0 issues the chained request for the item id. For the other kind, it should check that the date comes from when run() is called, not from construction. On success, the matching item should leave getTasks(), and a follow-up should be posted on the main looper after 1500 ms. A list without the item must be left alone, since the remover only removes when the index is not -1. Kind 0 hands its result to TaskItemRemover as TaskData, and the other kind as TaskResultData. On failure, the view model's load-error path should be reached.